When a user attaches a photo from the camera while writing a message comment, Android may destroy the activity while the camera app is open. When the user comes back, the captured photo path is gone and the attachment is lost. The path of the pending photo should survive activity recreation so the capture still attaches.

MessageCommentsActivity keeps the pending camera file path in the field mCurrentPhotoPath. It lives only in memory. If the system kills or recreates the activity while the camera is in the foreground, because of memory pressure or a rotation, onCreate runs again with the field unset. The result handler then has no path to read the captured image from.

The simplest fix that matches Android's lifecycle is to write the path into the instance-state Bundle in onSaveInstanceState. Then onCreate reads it back when savedInstanceState is non-null, right after super.onCreate and before the view setup. A null path goes into the Bundle harmlessly and comes back as null. I'm using the key "current_photo_path", as the other message screens and fragments do. This comment screen needs the same fix.

A test should launch the camera intent, force recreation through "don't keep activities" or a rotation, and confirm that the returned photo is still attached.